The check-in screen no longer builds against the current data models. The store, order and check-in request classes now expose their data under different names, so the view model's readiness check and its request construction fail. Check-in has to work again: it should only be allowed when the order is ready and the store is active and open.

Right now getStatus calls storeInfo.value!!.isOpen() as a function and reads order.order.status directly. The view model builds CheckinDto.Request using the named arguments carModelType_enterCarModelView, carColorType_enterCarColorView and parkingPlaceType_enterParkingTypeView. The model classes have changed shape. isOpen is now a property. Order status is read through getStatus(). The request's parameters are now type, color and spot. I need to follow those names, and I'm keeping the logic as it is. getStatus still requires both status flags to be true, both infos to be non-null, the store to be active and open, and the order status to equal READY_TO_CHECKIN.

The values still come from carTypeLD, colorTypeLD and parkingTypeLD with !!. The same nullability shift probably also affects the fragment observers, which now need it!! when they pass values to the select functions. I should check that the other callers of these models compile too. A test should confirm that getStatus returns true only for an active, open store with a READY_TO_CHECKIN order, and that the request carries the selected car type, color and parking spot.